The shop feed presenter talks to the network through unclear short names (the `b_2` call type and its `a(...)` method) that can't be read, searched or matched against the library's documentation. It should use the standard, readable Retrofit call API so the feed and wish-list loading code is maintainable.

Right now `ShopFeedPresenter` imports `h.b_2`, holds the results of `getShopFeed` and `getWishList` as `b_2`, and dispatches them with `call.a(...)`, handing off to `FeedResponseCallback` and `WishListResponseCallback`. Nobody can tell from those names that this is an asynchronous enqueue. I'm moving the presenter to `retrofit2.Call` and `enqueue`. That only compiles if the service interfaces return `Call<...>` and the callbacks implement `retrofit2.Callback`, so `GetShopFeeds`, the wish-list service and both callbacks change with it. Other code that uses the short names, such as the fragment methods `j` and `Q`, gets the same treatment, becoming `getString` and `getContext`.

I'm keeping the raw `Call` type in the presenter rather than adding generics, so the change stays a rename with no behaviour change. The `atTop` flag and the presenter reference still reach the callbacks exactly as they do now. A test should confirm that `loadFeeds` and `loadWishList` each enqueue exactly one request with the access token, and for the feed, with `afterId` and `amount`. It should also check that each request goes to the matching callback.